When paging through a user's albums, each newly loaded page is placed in front of the albums already displayed, so the list jumps and the order is wrong. Newly fetched albums should be appended after the existing ones so that scrolling to load more behaves naturally.

In the result handler of UserAlbumsFragment, when the result and its album list are non-null, the code builds a new ArrayList from result.getAlbumList() and then adds setupList().getAlbums() after it. The merged list goes to onCacheResult along with result.isHasMore(). So on every page load the fresh albums are put ahead of the items the user has already scrolled past. For load-more pagination this is backwards: the existing items should keep their positions and the new page should follow them. The comment even describes the wrong order. The null branch, which calls onCacheResult(null, requestId, false), is fine and stays as is.

The fix is to swap the order: seed the list with setupList().getAlbums() and then addAll the result's albums, and update the comment to match. The hasMore flag stays the same. It still needs a look whether anything downstream expects a prepend, such as a refresh path that uses this same merge. A test should load two pages and check that the second page's albums come after the first's.